The test helpers that tap the confirm button on an app dialog or pick a row from a list dialog are defined separately in the addresses and postbox test packages. Tests cannot press any button other than confirm. Share one set of helpers across all test packages, and let a test choose which dialog button to press.

Right now the addresses test helpers define pickFromListDialog and confirmDialog, and the postbox helpers define their own internal pickFromListDialog. Both reach into ShadowDialog.getLatestDialog() for R.id.listView or R.id.buttonConfirm. confirmDialog can only hit the confirm button, so a test that needs to dismiss a dialog another way has nothing to call. The shared test utility file in com.calsatec.mobile already holds shownDialogMessage, so the helpers belong there too.

I'll move both helpers into that shared file, drop the package-local copies and their now-unused imports, and replace confirmDialog with pressDialogButton. It takes an id that defaults to R.id.buttonConfirm, so every existing call site keeps tapping confirm with no argument. Each test file that called confirmDialog or pickFromListDialog, such as SavePostBoxLocationActivityTest, needs the new top-level imports. The rest of the postbox helper file probably still needs a look for other uses of the removed imports. Behaviour should not change, and the existing tests passing is the check.